The injection factories in the shoe-size data package are typed against placeholder types from an `unnamed` package: `ProviderFactory`, and a `Preconditions` helper whose null check is called `e`. They should use the standard dependency-injection runtime, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way they match the rest of the app's generated factories, link against the real library, and are readable.

Right now the dao factory implements `unnamed.ProviderFactory<ShoeSizeDao>`. Its static `shoeSizeDao$shoesize_data_release` wraps `ShoeSizeModule.INSTANCE`'s result in `Preconditions.e`, imported from `unnamed`. The sibling database factory is built the same way. Factories elsewhere in the app hit the same problem under different placeholder names: `ProvisionChecks.requireProvided`, `NonNullChecker`, `qq3` and `uta.f`. All of them mean the same two things, the factory interface and the non-null-from-provides check. I map every one of them onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't add a local shim, because that would keep the app on private names. The job is mostly import and type swaps. The file comment names the check method, so it must be updated too, or it would describe a call that no longer exists.

I need to keep `get` pulling the database from `dbProvider` on every call and passing it to the static method. The argument to the null check stays the same. One assumption needs checking: that `e` really was the provides-null check and not some other `Preconditions` method. A test should show that `get` returns the module's dao, and that a null result from the module throws the way `checkNotNullFromProvides` does. Other unshown factories still need a look for leftover `unnamed` imports.